The Connection class in MainActivity has a field with the generic name `str` for the packet it sends, and its constructor parameter is misspelled `serveradress`. Readers can't easily tell what is being sent. The names should say what they hold, and the sending behaviour must stay exactly as it is.

Connection keeps the outgoing text in a field called `str` and takes the destination as a constructor parameter spelled `serveradress`, which it assigns to the field `serverAddress`. The send path turns `str` into bytes, builds a DatagramPacket using `str.length()` as the byte count, and sends it to `portasmart`. A comment there notes that the length matches the byte count only while the packet stays ASCII, as montaPacote builds it. The field name `str` doesn't say that it holds the assembled packet, and the misspelled parameter doesn't match its field.

I'm renaming the field and parameter to `pacote`, which matches montaPacote's vocabulary, and correcting the parameter to `serverAddress`. With the parameter named the same as the field, the `this.` qualifier decides which one is meant. I'm also updating the `getBytes`/`length` uses and the comment. I'm deliberately leaving the ASCII length assumption alone so that the rename changes no behaviour. The parameter names are not part of any caller's signature, so callers should be unaffected, but I still need to check that nothing else reads the field directly.